Two comments in EncoderSelector still call the quality lookup "j.b", a name that no longer matches anything readers can find. They should name the method the code actually calls, MediaUtils.instance.findVideoQuality, so the ordinal branch and the width/height fields are easy to follow.

In EncoderSelector, the OMX.google.h264.encoder branch switches on the ordinal from MediaUtils.instance.findVideoQuality(codecInfo, this.width, this.height). The comment above it says the branch depends on the ordinal "j.b" gives for 1280x720. The doc comment on the width and height fields says the same size is "tested by j.b". That short name is unclear and points to nothing a reader can look up. The call right beside it already names the real method, so I will use that name in both comments. I will not invent a new description.

Only comment text changes. The fields stay 1280 and 720, the switch over ordinals 0, 1 and 2 stays as it is, and the note that the size must match configureHighRes's 1280x720 stays. With no behaviour change there is nothing new for a test to pin down. Other files probably still mention "j.b" and need a look, though I will not assume what they say.